In the password generator screen, every view lookup in onCreate wraps findViewById in an explicit cast: the toolbar passed to setSupportActionBar, the start and end character fields, the length field, the generated-password text, the copy and generate buttons, and the four character-class checkboxes. With the current support library these casts are redundant. The IDE flags each one, and they clutter the setup code. The screen should look up its views without these casts and behave exactly as before. The router screen has the same cleanup to do.

In onCreate, the activity sets its content view and hands the toolbar to setSupportActionBar through a cast to Toolbar. It then looks up its controls one by one, each with its own cast: EditText for startEdit, endEdit and lengthEdit, TextView for passwordText, ImageView for copyButton and generateButton, and CheckBox for the four checkboxes. Since findViewById became generic, with a type parameter bounded to View, the compiler infers the right type from the field or parameter each result is assigned to. So every one of these casts is noise and only draws lint warnings.

My plan is to delete the casts and leave the calls and their targets alone. I will not switch to view binding or rework the lookups. That would touch the layout and the rest of the class, which is more than this cleanup needs. The setSupportActionBar call is the one to check closely. Its parameter type is what drives inference there, so it should resolve to the support Toolbar with no ambiguity. The field declarations need not already have the concrete types, since the bare assignments compile for any target type that is a View or a subtype of View. The router activity gets the same treatment for its toolbar, banner container, list and search field, so the two screens stay consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only real check is that the project compiles and that the generator screen still opens with a working toolbar, checkboxes, and copy and generate buttons. I do not need a new test for this.